When the FSP status code or the failover-not-ready reason code is missing for a CEC, the redundant-FSP "failover enabled" value and its original are never loaded. The check box then shows the wrong state, and saving can appear to change a setting the user never touched. The enabled value should always reflect the current setting, even when the status codes are unknown.

In the CEC status tasklet, `setFailoverEnabled(isRedudantFspEnabed)` and `setFailoverEnabledOriginal(isRedudantFspEnabed)` are called only inside the block guarded by `fspStatusCode != null && fspFailoverNotReadyReasonCode != null`. If either code is null, both fields keep whatever default the bean has, probably false. The comment says that `processStatus` compares the enabled value with its original to tell whether the user changed the check box, so leaving them unset hides the real setting.

`isRedudantFspEnabed` does not depend on the two codes, so I'm moving both setter calls to after the null-check block. Only the state and reason labels stay conditional. I'm narrowing the comment to say that only the labels are skipped. The sibling tasklet in the other panel gets the same treatment in its null branch. A test should supply null for either code with redundancy enabled and assert that both enabled and original come back true, with the labels left empty.